In the temp-ban command handler, the comment explaining how the ban reason is assembled sits after the call that applies the ban, directly before the return. Anyone reading it sees it describing the wrong code. It should sit with the reason-building logic so the handler reads correctly.

Right now the handler builds `reason` by joining every argument from index 2 onward with spaces, and falls back to "No reason given" when there are only two arguments. Then it calls `punishments.applyPunishmentFixed` with `PunishmentType.BAN` and `durationMinutes`. The comment that gives the "steve 7d Bad language" example comes after that apply call. So it seems to describe the ban application or the return, when it really documents the `String.join` over `Arrays.copyOfRange(args, 2, args.length)`.

The fix is to move the comment under the "Build reason string" header, just above the `reason` declaration, and delete it from its old spot. I keep the wording unchanged because it still matches what the join does. Behaviour stays the same. Nothing else needs to change, and no new test is required. An existing test that passes three or more arguments and checks the joined reason would still apply as it is.